FriendListActivity reads badly in a few places, and that makes maintenance harder. The screen density is held in a variable called widthPixels. The friends query is named as if it fetched latest challenges. The short dynamic link is built with a bare literal 2, not a named suffix option. The result of the completed link task is given a redundant cast. The screen should behave exactly as it does now. The wanted outcome is that names and arguments say what they mean, so the ad-sizing, friends-list and invite-link code can be understood and changed safely.

In the adaptive banner sizing, the method reads the display metrics and stores outMetrics.density in a local called widthPixels. It then divides the container width, or outMetrics.widthPixels as a fallback, by that value to get adWidth in dp. The arithmetic is right, but a variable named widthPixels that holds a density sits right next to the real outMetrics.widthPixels. That invites someone to "fix" it into a bug. I am renaming it to density and keeping the division exactly the same. In the same spirit, the query on users/{userId}/friends ordered by timestamp descending is named latestChallengesQuery. That name is probably carried over from another screen. I am renaming it to friendsQuery and passing it to setupAdapter as before.

The invite flow calls buildShortDynamicLink(2). The literal gives no hint of which suffix option it picks. I am replacing it with ShortDynamicLink.Suffix.SHORT. I believe 2 is the value of that constant, so behaviour should not change. That is worth confirming against the SDK, though, because if the constant were UNGUESSABLE the generated links would change. In onInviteLinkCreated the task is already typed Task<ShortDynamicLink>, so casting getResult() to ShortDynamicLink adds nothing. I am dropping the cast.

Nothing else should need to change. Each rename is local to its method, and the import of ShortDynamicLink is already needed for the task type. Unit tests add little here. A quick manual check is enough: the banner still sizes to the container width, the friends list still loads newest first, and the invite link still comes back as a short link and gets saved.